QueryConditionActivity has a few readability problems that get in the way when someone reads or changes the filter code. In the loop that fills the filter list from the inventory LDCK response, the loop variable is named after the ZBCK case, so it reads as if the wrong data is being used. In the QDDM-handling blocks for several query types, each item from the adapter's data is cast explicitly to QueryFieldsBean, which adds noise. The code should say what it means, and behaviour must not change. The same kind of cleanup is happening in other activities.

In QueryConditionActivity, the code that handles the inventory LDCK list reads `inventoryLdckListBean.getData().getData()` into `ldckList`. It then loops over it with a variable called `zbckBean` and copies `getFriend_shop_code` and `getFriend_shop_name` into new `CommonFilterEntity.EntitiesDTO` objects. The logic is right, but the name points to a different inventory type. That is probably a leftover from copying a sibling block. Anyone reading it has to stop and check whether the ZBCK bean is really being used here. I am renaming it to `ldckBean` to match the list it comes from. I considered a neutral name like `bean`, but that would lose the link to `ldckList` that makes the block easy to scan.

Further down there are three loops, one for the MSA71/MSA72 branch, one for the branch ending in MSA125/MSA126, and one more before them. Each walks `this.adapter.getData()` and casts every element to `QueryConditionEntity.EntityBean.QueryFieldsBean` before reading `getArguments()` and looking for "QDDM". I am dropping the cast. That is only valid if the adapter's `getData()` already returns a list typed to QueryFieldsBean. The sibling cleanup in QueryCondition2Activity drops the same cast on `this.adapter.getData().get(position)`, so the adapter type is probably the same here. I will still check the field's declaration, because if it were a raw or wildcard `BaseQuickAdapter` the code would stop compiling. I am not restructuring the three near-identical loops into a helper right now. Merging them is tempting, but it widens the change beyond renaming and removing casts, and each branch may go on to do different things after the QDDM match.

Nothing at runtime changes. The loop bodies, conditions and `resultList`/`currentSelectList` handling stay as they are, and the compiler emits the same checkcast whether or not the cast is written. The one edge case is the generic type of `adapter`, and the compiler will catch it. `zbckBean` is not used outside the LDCK loop, so nothing else needs updating in this file. The companion edits in other activities, such as parameter renames and removed casts in QueryCondition2Activity and SyConfirmationReceiptActivity, follow the same approach.

No new behaviour needs a test. The check that matters is that the project still compiles. An existing or quick manual check should confirm two things: the LDCK filter list still shows friend shop codes and names, and the QDDM selection is still picked up for the MSA71/MSA72 and MSA125/MSA126 query types.